Calculation sheets and the code around them color values by meaning: missing a target, reaching it, needing a look, unassigned components, achieved targets. Today each place has to pick a raw palette color itself, and there is no single way to drop both the highlighted row and the tree's selection. Both should be available consistently so the sheets behave alike.

SRFCalculationSheet keeps its palette as protected static colors such as colorGreen, colorOrange, colorGrey, colorBeige and colorSystem, which is the display's system color 3. Callers probably choose among these by hand, so the meaning of a foreground, such as red for an error, is implied by which palette entry was picked. I want public, meaning-named constants that alias the existing colors: ERROR_COLOR maps to colorSystem, OK_COLOR and ACHIEVED_COLOR map to colorGreen, and WARNING_COLOR and UNASSIGNED_COLOR map to colorOrange. Aliasing instead of allocating new Color objects keeps the shared instances and avoids more resources to dispose. Making them public lets code outside the hierarchy use the same semantics. Whether existing callers should switch to these names still needs a look.

For selection, clearPrevSelectedItem only resets the highlighted row. Callers that also want the tree empty would have to call deselectAll themselves. So I will add a protected clearSelection that does both, getting the tree through getTreeViewer(). That requires the viewer to exist. A test should check that after clearSelection the tree has no selection and the previous highlight is reset.